The byte reader/writer utility in com.mirafen.util is called `RD`, a name that tells readers nothing about what it does. Every image decoder and encoder declares fields of that type, and the code is hard to follow as a result. Give the class a descriptive name and update every user, with no change in behaviour.

In PngDecoder, `input` wraps the source bytes and is switched to big-endian. `chunkData` starts as a small growable buffer, and after inflating it is replaced by a buffer over the inflated bytes. Both are typed as `RD`. BmpDecoder, GifDecoder, GifEncoder and PngEncoder use the same class the same way: seek, read, write, setBigEndian. The class is really a growable binary buffer with endian-aware reads and writes, so I am naming it `BinaryBuffer`. I am renaming rather than wrapping or subclassing, because an alias would leave two names for one thing.

The constructors keep their signatures, the byte-array-plus-offset form and the two-int form, so every call site keeps the same arguments. Only the import, the field types and the `new` expressions change. The rename has to reach every reference across the project, including files outside this package, or the build breaks. I still need to search for any remaining `RD` references. Behaviour should not change, so any existing decode and encode tests for PNG, GIF and BMP should pass unchanged. A clean compile plus those tests pins it down.